The action dispatcher that runs small UI and view-model actions by numeric kind does not compile. Several of its kinds call things nothing in the project declares, including an application accessor on the main view model, a byte-backed media data source, an image-available listener, an undo snapshot type and a Kotlin-style copy on the settings class. Kind 10 also compares against the wrong photo field. The file needs to build with the rest of the app so the working kinds stay usable. A kind that cannot run yet should fail clearly when invoked, not silently, and its intended behaviour should not be lost.

Right now `invoke` switches on `kind` and runs a one-line body per case, casting `owner`, `arg0` and `arg1` to whatever that case expects. Several bodies refer to members that nothing in the project declares. Kinds 0 and 1 call `vm.getApplication<Application>()` on `MainViewModel`, which has no such member. They also use `setPageIndex`, `retryAfterDelay`, `store.importVault` and `store.ensureParentExists`. Kind 2 needs `vm.debouncer` and `ByteMediaDataSource`. Kind 3 needs `AttachmentOrderState`. Kind 4 needs `MultiActionLambda`, `ImageListener` and `StateRunnable`. Kind 7 builds `Typing(EditorState)`, but the `Typing` class that exists is unrelated. Kind 12 needs `MenuChoice`. Kinds 14 and 15 call `deleteTag` and `reorderFolderState` inside `launchTask` with no receiver that declares them. The `else` branch calls `copy(theme = ...)` on `SettingsValues`, a Java class with no such copy. A single unresolved reference breaks the whole file, so the kinds that do work (5, 6, 8, 9, 11, 13, 16) cannot be used either.

The cause is not a wrong body. Each body is a sensible description of the behaviour. What they depend on just does not exist, or does not have the shape the body assumes. Kind 3 passes an Int to `R0.b_2.Q`, which appears to take a Float; the name itself is unclear.

I could add stub members to `MainViewModel` and invent the missing classes so every body compiles. That would mean guessing signatures for things like the audio player holder and the capture listener, and a guess that compiles but behaves wrongly is worse than an honest failure. I could also delete the kinds. But the bodies hold real intent: the 300-entry undo cap, the "wt" truncation on export, posting a busy reset when capture setup fails, and releasing the previous player before a new one plays. Losing that is costly. So I keep each body as a comment next to its case, with a short note on what it is missing. The case itself calls one private helper that throws `UnsupportedOperationException` naming the kind. The helper returns `Nothing`, so every `when` branch still type-checks. The `else` branch passes the actual `kind`, which keeps the message accurate for 17 and up.

Kind 10 can be fixed directly. `EntryDetail.attachments` gets cast to `List<AttachmentInfo>` so `firstOrNull` sees `attachmentId`, and the comparison uses `DocPhoto.photoId` in place of a non-existent `attachmentId`. Kind 6 still reads `d1.key` from `DocPhoto`, and I leave it alone. The imports of `ByteMediaDataSource` and `ImageListener` go away because no live code uses them. The `MediaPlayer` and camera imports probably stay, with a possible unused warning.

The main edge case is a caller that actually builds one of the parked kinds. I believe none in the compiled set does, and that some builders, such as the attachment and controller-lookup paths, are outside the build. I still need to search the callers before relying on that, because a parked kind now throws where it used to run. Other files are being brought to compile in the same pass, for example the zoom gesture collector that becomes a suspend lambda over `PointerInputScope`. I should check that none of them starts constructing `ActionRunner` with a parked kind.

Tests should pin down a few things. Each live kind keeps its behaviour: kind 13 never empties the set, kind 8 maps 3 * 86400000 + 5 millis to day 3, and kind 11 does nothing for an empty list, calls through for one item and sets the state for several. Kind 10 should pick the attachment whose id matches `photoId`. Invoking any parked kind, including some value above 16, should throw `UnsupportedOperationException` with a message that contains that kind number.